The call button on the community About screen always opens the dialer with the fixed number 0123456789 instead of the community's phone number shown on the screen. It should dial the displayed number.

Saving operating hours also sends wrong data for some day selections. A range with single days before it, a range followed by only one extra day or by more than two, and several single days without a range all give malformed or missing day names, or crash. Each selected day should reach the server as its own correct day entry with that day's opening and closing times.

The dial case is simple. The handler builds an ACTION_DIAL intent with a fixed "tel:0123456789", so every tap shows the same placeholder. The screen already shows the number in about_phone_txt, so I take the URI from that view's text. If the field is empty the dialer opens with "tel:" and no number. That is acceptable for a dial-only intent, and no permission is involved.

The operating-hours popup is where most of the problems are. After the user picks days and a closing time, the summary text is turned into JSON. If it contains "-", it is split on "-". The first part goes into startDayOfWeek after uppercasing and trimming. The second part either becomes endDayOfWeek, or it is split on commas, with mcomma[0] as the end day and exactly mcomma[1] and mcomma[2] added as daywise entries. If there is no "-", the whole summary is sent as a single dayOfWeek.

That causes several failures. A summary like "Monday , Wednesday - Friday" puts "MONDAY , WEDNESDAY" into startDayOfWeek. A range followed by only one extra day indexes mcomma[2] and throws. A range followed by three or more extra days drops the rest. A plain list like "Monday , Friday" becomes one bogus day name. The daywise entries have a further problem. Every entry reuses the same jsDayoperatingshifts1 object and the same jsDayoperatingshifts array, and that array is declared once per popup. So each added day appends the same shift again, and every entry points at one growing array. Once more than one open day is added, the server receives each of those days with duplicated shifts.

I will move the creation of one open day into a small helper. It builds a fresh shift object, a fresh shifts array, and a fresh daywise object with dayOfWeek uppercased and trimmed and closed set to false, then appends it to daywiseOperations. Once every day owns its objects, the aliasing goes away, and the shared jsDayoperatingshifts and jsDayoperatingshifts1 are no longer used, so I delete them.

With the helper, the parsing becomes loops rather than fixed indexes. Before the range, I split the first part on commas. Every element except the last becomes a daywise entry, and the last becomes startDayOfWeek. After the range, I keep mcomma[0] as endDayOfWeek and loop over the remaining elements. Without a range, I loop over every comma part. A single day like " Friday " still splits into one element and gives "FRIDAY", so the common case behaves as before. I also update the comment about startDayOfWeek.

The weeklyOperations behaviour stays the same. It is still one object shared across rounds of the popup, so a later range still replaces an earlier one, and I am not changing that here. The block that follows marks unselected days as closed. It still needs a look to confirm it works out which days are open in a way that agrees with the new per-day entries. Tests should pin these cases. "Monday - Wednesday" gives only start and end days. "Monday , Tuesday - Thursday , Saturday" gives MONDAY as a daywise entry, TUESDAY to THURSDAY as the range, and SATURDAY as a daywise entry. A range plus one extra day no longer throws. "Monday , Friday" without a range gives two entries, each with exactly one shift. The dial intent's data should match the displayed phone text.